Three filter screens have bugs that show up when a filter is reopened: matching offers, all enquiries and mandi prices. After I pick a crop and a variety and apply, the list narrows correctly. If I open the filter again and apply, the variety sent can be a different one, or the list can come back empty. On the offer and enquiry filters, if I pick India, a state and Nagpur and then set the country back to "Select Country", the old district is still applied. Reopened filters should keep the same variety, and clearing the country should clear its state and district. These paths also need regression tests.

Each of the three filter activities loads two lists in onCreate: `croplist` from `getMasterCropList` and `varietylist` from `getCropVarietyList1`. The apply handler turns stored variety positions into ids by indexing `varietylist`. The variety panel, however, builds the list the user actually ticks in a different way: a leading entry from `getCropVarietyList("-1")`, followed by the varieties of each selected crop. On the first visit the positions come from that panel list. On a reopened visit, positions kept from the earlier visit are resolved against the `getCropVarietyList1` list instead. The two orderings differ, so the id sent can be some other variety. That fits the mandi screen coming back with nothing after a plain re-apply.

The fix is to build `varietylist` at creation time the same way the panel does. When `cropSelected` is empty it starts empty. Otherwise it starts with the "-1" entries and appends each stored crop's varieties in `cropSelected` order. Stored positions then point at the same varieties again. I considered storing variety ids instead of positions. That would be cleaner, but it means changing how the selection is kept and passed around in all three screens. Matching the list the positions were taken from is the smaller change. The same edit goes into `FilterMatchingOffers`, `FilterCropVarietyBuyerLocation` and `FilterMandiPrice`.

The location problem is separate. The country spinner's `onItemSelected` loads states only when `selCountryId` is "80". For any other country it leaves the state adapter alone and also leaves `selStateId` and `selDistrictId` as they were. So choosing Nagpur and then going back to "Select Country" still sends Nagpur's district. I will empty both ids in the non-80 branch. The existing comments describe the old behaviour as if it were intended, so those comments need rewriting too.

There is a related alignment problem. Country and state names that are null are skipped when the spinner labels are built, but the model lists keep those entries. A spinner position then indexes `country_model_list` or `state_model_list` at the wrong row. Removing the null entries from the model lists inside the same loop keeps the positions in step. The index has to step back after each removal so the next entry is not skipped. The mandi filter has no location section in this work, so only its variety list changes.

The tests should reproduce the reopen sequence exactly. For matching offers, the list starts at 2 rows. Ticking Soybean and JS-335 narrows it to 1. After reopening, the location steps go India, Maharashtra, Nagpur and then back to "Select Country" before applying. The list must still have 1 row, and that row's variety text must be JS-335. That single check covers both bugs: a wrong variety or a leftover district would change the row or empty the list. The enquiry test is the same shape, starting from 5 rows and using MACS-1188. The location sequence is shared by both tests, so it belongs in one helper.

For mandi prices, ticking Soybean and JS-335 takes the list from 5 rows to 2. Reopening the filter and applying it unchanged must give the same 2 rows. Before counting rows, the test waits for the loading dialog to close and asserts that the no-record text is hidden, so an empty result fails clearly rather than flaking. Each test calls `pause().resume()` on the list controller after applying, probably because that is what triggers the reload, and ends by pressing back.